Transmitter still reads the on-request reconnect settings from the Horn config under their old field names: the switch, the minimum interval between request-driven reconnects, and the wait after an error. It also reaches for the patch-redirect field on TransferTask by its old name. The config and TransferTask are being renamed so that each field says what it controls and in what unit. This file, and its neighbours that inline the same check, need to follow the new names. The reconnect-on-request gating must behave exactly as before.

Today the reconnect-on-request check in Transmitter returns false and logs "TransferTask transmitter isReconnect false" unless `config.reconnectSwitch == 1`. It then refuses a reconnect if less than `config.reconnectInterval` seconds have passed since `lastReconnectTime`. Last, if `errorCode > 0`, it refuses unless `isReconnectOnError()` is true and at least `config.errorReconnectInterval` seconds have passed since `lastErrorTime`. Separately, the response-dispatch path reads `TransferTask.redirect` before calling PatchProxy on the task.

The config fields are being renamed to `reconnectOnRequest`, `reconnectOnRequestIntervalSeconds` and `reconnectOnErrorIntervalSeconds`. TransferTask's static redirect field becomes `patchRedirect`. The old names vague-ly mixed "switch" and "interval" with no unit, and the error interval's name did not say it belonged to the same request-driven path. The fix is a pure rename at every read site, with no added accessor. The values are still plain fields read through `HornConfigManager.getInstance().config`. An accessor would give the call sites in PrepareSendTask one more shape to keep in sync, because those sites duplicate this whole check inline.

The behaviour has to stay identical. The comparison stays `== 1` for the switch, and the same strict `<` against `TimeUnit.SECONDS.toMillis(...)` applies for both intervals. The log text is unchanged, except that it now prints the renamed interval field's value. The PatchProxy hash strings and flag constant stay as they are. Only the field that the redirect is read from changes. `isReconnectOnError()` is not renamed here, so I leave it alone.

Every reader of the old names must move in the same step or the build breaks. That covers PrepareSendTask's inlined copy of this check, CancelTask and TimeoutTask, which also read `TransferTask.patchRedirect` and `connId`, and the config class and TransferTask themselves. Any remaining references elsewhere still need a search. A test should check that with the switch off no reconnect happens, and that within the request interval the attempt is refused. It should also check that with a positive error code, reconnect-on-error enabled, and the error interval elapsed, `reconnectImmediately` runs and `lastReconnectTime` updates.